The payment screens no longer compile against PaymentViewModel. The fragments that start Swish payments, poll Swish status, download invoice PDFs and load invoices and subscriptions call the view model by different names than it offers. They also expect typed results: Swish initiate and status responses, and PDF response bodies. Today the view model only exposes star-typed LiveData, so every observer has to cast. The view model's public names and result types should match what those screens use, and behaviour should stay as it is, so the invoice and payment flows build and work again.

PaymentViewModel drives invoices, subscriptions, two PDF downloads and Swish. Each PDF and Swish area has a private MutableLiveData<ApiResponseData<*>> and a LiveData of the same star type, while invoices and subscriptions use State<ApiResponseData<*>>. The functions are loadInvoice, loadInvoiceByAccount, initiateSwish, pollSwishStatus, loadSubscriptions and loadInvoices. They post LOADING where relevant, then collect a repository flow on Dispatchers.Default. The callers have moved to other names: initiateSwishPayment, getSwishStatus, getSubscriptions, getInvoices, downloadInvoicePdf, and downloadBroadBand for the broadband invoice. They also observe swishInitiateResponse, swishStatusResponse, downloadPdfResponse and downloadPdfResponseAlt, and expect concrete element types. The mismatch is purely in the public surface, so the fix is to rename and retype that surface and not touch the logic.

For the types, the obvious alternative is to retype the backing MutableLiveData fields themselves. The collectors post through those fields as ApiResponseData<*>, though, so that would pull every collector into the change. I'll keep the backing fields star-typed and expose each as a cast view. The Swish ones become LiveData<ApiResponseData<SwishInitiateResponse>> and LiveData<ApiResponseData<SwishStatusResponse>>, and the two PDF ones become LiveData<ApiResponseData<ResponseBody>>. That needs the SwishInitiateResponse and okhttp3 ResponseBody imports. The casts are unchecked and erased at runtime. A wrong payload would only fail when an observer reads data, so each backing field has to keep carrying the one type its view claims. LOADING posts carry no data, which should be fine as long as data stays nullable.

The mapping between the two PDF paths needs care. The account-based download writes mutableInvoiceAccount, and that becomes downloadPdfResponseAlt. The single-number download, now downloadBroadBand, writes mutableInvoiceDetail, and that becomes downloadPdfResponse. The swap looks backwards at first glance, but it is what the callers observe, so I'll keep it and not "tidy" it. downloadInvoicePdf passes invoiceAccountNumber and then invoiceNumber to invoiceRepository.getInvoicePdf. The repository's parameters are being renamed to accountId and invoiceId to match, so the call lines up by name as well as by position.

Inside the Swish status collector, the pending branch calls pollSwishStatus(id, ocr) again to start the next poll. That call has to follow the rename to getSwishStatus, or the file won't compile. Behaviour stays as the comments describe. Each call posts LOADING, and the delay parameter (default 1000) only governs the wait after that poll. Observers still see LOADING between polls, and because these are postValue calls they may miss an intermediate LOADING if values arrive faster than the main thread runs.

The other parts of the file stay as they are. invoicesFlow and subscriptionsFlow remain State<ApiResponseData<*>>, starting as LOADING with empty responses. getInvoices and getSubscriptions still don't reset to LOADING, and a failed first subscriptions load still leaves the initial LOADING in place. The compose invoice fragment now reads those State values directly and casts them. Other callers of the old names, such as Swish or PDF-download screens, probably exist and still need a look so nothing references the removed names.

A test should pin the public contract. Calling downloadInvoicePdf should post LOADING on downloadPdfResponseAlt, then forward the repository result, with the account number first and the invoice number second. downloadBroadBand should emit on downloadPdfResponse. initiateSwishPayment should emit on swishInitiateResponse. getSwishStatus should keep re-polling while the status is pending and post SUCCESS on swishStatusResponse when it completes. With a fake repository and a test dispatcher, it should also check that observed values carry the expected data types without a cast failure.